The details-screen state holder still types its in-flight job fields as kotlinx.coroutines.Job, while the player view model, the source loader and the job-restart helper now use the project's own job type. Jobs cannot pass cleanly between them. The holder should use the same job type as its peers, and it should be visible only inside its module.

DetailsStateHolder is currently a public class. It keeps caches, a MutableStateFlow of Int, a version counter, and nullable job slots for details, trailer, playback, credits, similar and recommend. Every slot except similar has a matching key string. All of those slots are declared as kotlinx.coroutines.Job. Its peers (PlayerViewModel's load, refresh, save and watch jobs, SourceLoader's pendingJob, and the jobRestarter parameter) are moving to wg.u1_2. That type's name is unclear, but it is the job type the rest of the code now shares. If the holder stays on the library Job, every handoff would need a cast or an adapter, so I am retyping each slot in place instead. I am also making the class internal, because nothing outside the module should reach into these mutable fields.

The keys, version and caches stay exactly as they are, and the similar slot still has no key. Only the job types and the class visibility change. I still need to check each place that assigns or cancels these fields. The launch sites must produce wg.u1_2, and any cancel or isActive call has to exist on that type. I also need to confirm that no caller outside the module uses the class. A test should pin down that starting a new details or trailer load cancels the job already stored for that slot, and that the stored key stays tied to it.